Calling refresh() on the horizontal scroll tab layout more than once adds the tabs again on top of the existing ones, so users see duplicated tabs. Refreshing should rebuild the tabs from the current config so that each item shows up exactly once, however often refresh runs.

Right now refresh() returns early when config or its items are null. Otherwise it works out the screen dimensions if needed, then calls buildFixedTabs() or the scrollable builder depending on config.isScrollable(). The builders append children to fixedContainer or scrollContainer, and nothing clears those containers first. The existing comment even warns that a second call duplicates the tabs. Any re-bind or refresh therefore stacks copies. The simplest fix is to empty both containers right before building. I clear both, not just the one the current mode uses, because a config can switch between scrollable and fixed. Clearing only the active one would leave stale tabs behind in the other.

The clearing goes after the null guard, so a refresh with no config still leaves things untouched, as the comment describes. I'll update that comment to say both containers are cleared first. Any state the builders keep outside the containers, such as a list of tab views or a selected index, probably needs a look so it doesn't keep stale references. A test should call refresh() twice and check that the child count matches the number of items. It should also switch isScrollable between calls and check that the container no longer in use ends up empty.